Image-loading call sites across the app's list adapters and detail screens cast their picture argument to Object before passing it to the view holder's loadImage. The cast clutters the code and hides the argument's real type. Callers should pass the value directly, and images should load as before.

Right now the coupon-record adapter calls holder.loadImage(R.id.ivItemMerchantCouponDetailPic, (Object) bean.getCoupon_user().getPic()). The same explicit upcast shows up in the store notice list, the QR-share contact list, the scan detail screen, the share-coupon selector and the group video list. The cast changes no value, because any argument already widens to Object implicitly. It probably exists to steer overload resolution or to satisfy an older loadImage signature. Before I drop it, I still need to look at loadImage's current overloads to confirm it accepts the value directly. If an overload takes a more specific type, such as a String path or an int resource ID for headPicId, the call would bind there instead, and that changes which code path runs.

I would rather fix every caller the same way than keep the casts as a defensive habit, so that the pattern doesn't spread. Null handling stays the same. getCoupon_user() is still dereferenced without a check, exactly as it is today. A test should confirm that each screen still shows its picture for both URL values and the resource-ID case.